The venue news screen edits posts in a bare alert dialog. It does not use the shared post form that other forms use. The form's kind 0 is tied to a support-console post type and API that the news screen does not use. Editing a venue news post should go through that shared form and save through the mobile news API.

Right now ComposeLambda's kind 0 constructor takes a SupportPost, and its invoke casts the subject to SupportPost before handing it to PublishAction. PublishAction then builds create_support_post or update_support_post fields and clears an error state. Meanwhile NewsScreen has its own AlertDialog, with title and text fields and a button that launches NewsSaveCoroutine directly. So the same news post has two unrelated editing paths, and the generic form is wired to a post type the news screen never produces.

I'll retype kind 0 around NewsPost, in both the constructor and the cast in invoke. PublishAction gets matching changes: a NewsPost draft, an editing state in place of the error state, and a publishPost that runs NewsSaveCoroutine, which sends "add" for an empty id and "update" otherwise. NewsScreen then drops its dialog and shows this form in an edit sheet. I'd rather reuse the form than keep patching the dialog, because the busy flag, the trimming and the onSaved hand-off then live in one place. The comments also need updating. A test should publish a new post ("add"), edit one ("update") and delete one, and check that the editing state clears once a save succeeds.